The fans screen builds its network calls with chained calls named `a(...)` where the scheduler transformer and the observer are attached. These names are unclear and probably don't match the reactive library's API. The chains should read and behave as normal compose-then-subscribe requests, so the fans list and summary load reliably.

Right now both `api.listFans(params)` and `api.getFansSummary(...)` pass `RxSchedulers.ioToMain()` and then a `BaseObserver` through two calls that are both named `a`. The first is meant to apply the io-to-main transformer and the second to start the request with the observer. That intent is only guessable from the arguments. I'll use `compose` for the transformer and `subscribe` for the observer. This keeps `ioToMain()` and the existing `BaseObserver` callbacks, such as `onSuccess`, which calls `showSummary`, instead of reshaping the calls. Type inference should carry through `compose` without an explicit type witness, though some other callers add one. I still need to check that `BaseObserver` fits the `subscribe` overload.

The same `.a(...).a(...)` pattern shows up on many other screens: the promotion orders, coupon customers, activity center, notices, commissions, paid details and goods lists. They all need the same rewrite, or the project stays half-converted. One of them calls `applySchedulers()` rather than `ioToMain()`, so I'll settle on one transformer name there. A check should confirm that both fans requests still deliver `onSuccess` on the main thread and fill the list and summary.